The schedule fragments build their lists through a shared binding list adapter, but each screen passes its arguments under its own ad-hoc names. Those names no longer match the adapter's parameters (items, initBinding, doBind), so the screens fail to build. The admin group list should also show only real entries.

In the admin group fragment, `setupList` builds `BindingListAdapter` with the named arguments `onCreateViewHolder` and `onBindViewHolder`. The sibling screens each use a different set of names: `list`/`viewBindingCreator`/`binder`, `data`/`inflateFun`/`onBindVH`, and `createBinding`/`bind`. The adapter's parameters are `items`, `initBinding` and `doBind`, so I am renaming the arguments at every call site to match. I am not adding per-screen aliases, because one naming scheme keeps the call sites readable. The sibling files also get related alignment: `toggleBackButton` calls that drop their mismatched argument names, and the collector in the same package that moves to `initBinding`/`doBind`/`getItemViewType`.

The collector on `groupItemsLoaded` passes the unwrapped value straight into `setupList`. That value now probably carries nullable elements, while the grouping and `applyAdminShift` expect non-null items. I could widen `setupList` to accept nulls, but then every step downstream would need null checks. Filtering with `filterNotNull()` at the collector is the smaller fix. A list made only of nulls then produces an empty adapter, not a crash. A test should feed a list that contains nulls and check that only the non-null entries become rows.